The lifecycle hook in ObvaLiaScreen no longer fits the composer type that OnLifecycleEventKt.onLifecycleEvent now accepts, because that helper has moved off the androidx Composer. The screen must still subscribe to lifecycle events and keep its remembered callback, so it builds again without any change in behaviour.

Today ObvaLiaScreenKt remembers a Function2 lifecycle callback and passes it to OnLifecycleEventKt.onLifecycleEvent together with startRestartGroup, which is the composer this function works with. That helper now takes a different composer type in its parameter list. Other screens, such as DorraTorScreenKt and UpdatePhoneNumberScreenKt, are moving their Composer imports over to ui.frame, but that is not the same type as the one onLifecycleEvent now declares. This file still calls startRestartGroup, startReplaceableGroup and updateRememberedValue on its composer, so it probably still uses the old API everywhere else.

Rewriting the whole body for the new composer would be a wide and risky edit. I would rather keep startRestartGroup as it is and adapt it only at this one call site, through composeshims.AliasComposer.of. The rememberedValue callback and the changed flags of 0 stay the same. I still need to check that AliasComposer.of forwards calls to the same underlying composer, so that restart groups and remembered slots line up. A test should confirm that lifecycle events still reach the callback, and that the background modifier and the rest of the layout still render.